The call in ResumableCursorTask that combines the two mapped 32-bit halves goes through xe1.b, a name that says nothing about what it does. Readers have to trace it to learn it packs two ints into a Long. The combining step should read clearly as packing two ints.

Right now the loaded Long t0 is split into its high half (t0 shr 32) and low half (t0 and 0xffffffffL). Each half goes through t4.i, and the two results are handed to xe1.b. The comment says xe1.b combines them, and judging by the split it probably rebuilds a Long with the first result in the high half and the second in the low half. The behaviour is fine. The trouble is that xe1.b hides its intent, and so does the comment that names it. I will point the call at a clearly named helper, IntPacking.packInts, and fix the comment so it names that helper too.

The argument order has to stay high half first, then low half. The helper must keep whatever semantics xe1.b has, especially for negative low halves, so I still need to check xe1.b before moving or wrapping it. Other callers of xe1.b elsewhere likely change with it. A small test should pin down that packing 10 and 20 gives 0x0000000A00000014, and should also check a negative low value so it does not sign-extend into the high bits.